The iOS-style bottom sheet code does not hang together. The sub-reply sheet calls the modal sheet as `IosSheetComponents.ModalBottomSheet`, which is not how the sheet composable is exposed. The shared enter and exit animations for sheets and overlays also sit in the same file as the sheet itself. I want the sheet and its transitions to build and be callable. From the JVM side they should all appear under one `IosSheetComponents` class, the transitions should live on their own, and how sheets look and animate should not change.

`IOSModalBottomSheet` builds a `BottomSheetSpec` from a corner radius truncated with `toInt()`, so 22.4dp becomes 22dp. It also passes a flag that is true only when the preset is `UiPreset.MD3`. The same file holds `enterTransition` and `exitTransition`. For `UiPreset.IOS` both use `AppHelpers.createBouncySpringSpec()`. Otherwise enter uses a tween and exit uses `AppHelpers.tweenSlow`, with durations from `resolveAndroidNativeChromeTokens`. Both slide by a twenty-fourth of the height and fade using the overlay fade specs. The spec is built with named arguments, `cornerRadiusDp` and `useMaterialDragHandle`. Those names probably don't match the declaration, so I'll pass the values positionally. I still need to check the parameter order so the radius and flag don't swap.

I'll move the two transitions into their own file, unchanged. I won't split them under a different JVM class name. Instead, both files get `@file:JvmMultifileClass` and `@file:JvmName("IosSheetComponents")`, so JVM callers see one `IosSheetComponents` facade. Every file in that facade must carry both annotations, or the generated class names clash. Kotlin callers are unaffected because package and signatures stay the same.

`SubReplySheet` then calls `IOSModalBottomSheet` directly, because Kotlin can't reach a facade class by name. Its state and item-content parameter types also need tightening to fit. The other helpers this code leans on should be checked to exist with matching shapes: `ShapeTokens`, `SmoothRoundedCornerShape`, and the chrome tokens' sheet corner radius. Imports left unused in the sheet file can go.

Tests should pin down three things. IOS transitions use the bouncy spring, and non-IOS transitions take their durations from the chrome tokens. The corner radius truncates as the comment says. The Material drag handle appears only for MD3.